The Kerberos configuration helper has several small reliability problems. Setting a krb5.conf location does not reach the JVM's Kerberos system property, so the JDK still reads its default file. Setting a keytab for the first time is not recognised as a change, so re-authentication is skipped. File handles leak if translating the conf file fails. And serializing the object trips over its logger. All four should be fixed.

Today `krb5_conf` only stores the location in the static `KRB5_CONF`. The JDK's own Kerberos code reads the system property named by `KRB5_CONF_PROP`, so it never learns about the new location. I want to set that property, but only when it is still unset or equals `DEFAULT_KRB5_PATH`, so a value the user or the JVM set explicitly is not overwritten. I also require the file to exist, so a bad path never reaches the property. In `keytab`, the check `keytab != null && !keytab.equals(name)` means going from no keytab to a named one leaves `modified` false, and the cached subject survives. The null-aware form flags any real change, including null to a value, and still leaves a repeat of the same value unflagged.

The translation step opens a `FileReader`, `FileWriter` and their buffered wrappers, then closes them by hand at the end. Any exception while copying lines leaks all four. Wrapping them in try-with-resources fixes that. The existing explicit close calls can stay inside the block, because closing twice is harmless. The class implements Serializable, but `Logger` probably is not serializable, so I mark the field transient. Code that uses `logger` after deserialization may then see null and still needs a look. Tests should pin down three things: a null-to-name keytab change sets `modified`, a preset `KRB5_CONF_PROP` value is left alone, and a nonexistent location does not change the property.